In the dark theme, Material 2 text that isn't inside an M2 Surface, such as the quick-share panel's "面对面快传" title, still renders black on a dark background and is hard to read. Such text should use a light color in dark mode.

AppTheme wraps content in the M2 MaterialTheme with `colors` and then the M3 MaterialTheme with `scheme`, both chosen by `darkTheme`. M2 Text with no explicit color reads its color from LocalContentColor. Only M2 components such as Surface set that local. So any M2 Text placed directly under an M3 container, or none at all, falls back to the default, which is black whatever theme is active. Switching every screen to M3 Text or wrapping each one in an M2 Surface would mean hunting through many screens and would miss cases. Providing LocalContentColor as `colors.onBackground` inside the M2 theme fixes this once, at the root. It also follows the light theme, so nothing visibly changes there. Nested M2 Surfaces still override the local with their own content color, as before.

A test should render QuickSharePanel under AppTheme(darkTheme = true). It should take the text layout of "面对面快传" and assert that its resolved color has luminance above 0.5. That pins the light-text behaviour to the theme root, not to the panel.